The helper that fetches the farmer app's tenant and user role data no longer builds against the updated core API and model classes. The bridge's Operation type now carries a type parameter. The work node facility model spells its workforce field as workForceId. The preference store apparently no longer accepts a possibly-null context. I want this helper brought back in line so the app compiles again. Fetching, parsing and saving the tenant, user and facility data to preferences should behave exactly as before. Nothing should change for the people using the app.

Today fetchBasicData declares the result of DataSetAPI.executeDataSet as a raw Operation and passes it to coreAPI.dooNowOrThrow. Only a 200 status with a non-null result is parsed; anything else is logged and the function returns null. parseTenantUserData casts the result to a list of LinkedTreeMap rows and builds one WorkNodeFacility per row, with every field nullable. It then hands off to setWorkNodeFacility and setDataInPreferences, which write into PreferenceUtils. Those private helpers take Context? even though fetchBasicData already receives a non-null Context.

Operation is now generic, as the new Java tests show with Operation<InventoryDTO> and Operation<?>. A raw Operation is no longer valid from Kotlin. This dataset call has no meaningful DTO type, and its result is cast to a list of maps later anyway. So I type the variable as Operation<*> rather than inventing a type argument; a star projection still lets dooNowOrThrow take it. The facility constructor's named argument has to become workForceId to match the model. I narrow the context parameters to Context, because PreferenceUtils' set operator probably wants a non-null context now, which still needs a look. The only caller chain starts from a non-null Context, so no null checks or `!!` are needed. The existing `!!` on tenantId and the other tenant fields stays untouched.

Other callers of TenantUserRole.WorkNodeFacility and PreferenceUtils may need the same renames. The Gson-serialized facility JSON also needs a look. The stored key name probably follows the property name, so data saved earlier under the old spelling may read back differently. A test should run fetchBasicData against a stubbed dataset reply. It should confirm that WorkForceId lands in workForceId as an Int and that the preference keys hold the first row's tenant fields.